The groove feature classes keep their Externa, TemRecartilhado and sometimes TemRosca flags at class level. Marking one groove as external, knurled or threaded therefore changes every groove of that type, and copies never hold their own values. Each groove object should keep its own flags. Copies and the constructor built from a base Feature should carry over every tolerance and angle field, D2Menos included.

In Groove_Face_Taper, Externa, TemRecartilhado and TemRosca are declared static. So copy() assigning copyObject.Externa = this.Externa only writes the shared value back to itself. When TemRosca is true, copyObject.TemRosca = true flips it for every instance. The next copy() of any other instance then reads its rosca, which may be null. The constructor that takes a base Feature skips D2Menos, while it does copy D2Mais. copy() also leaves out the angle a. The sibling classes (GrooveRelief, Groove_I_Taper, GrooveTaper, Groove_Face_Square, GrooveSquare) have the same static flags and the same missing D2Menos. I'll fix them together rather than only documenting the sharing, as the current comments do. Except in GrooveRelief, the copy code is already written as if the flags were per-instance.

The fix is to drop static from the flags so each object holds its own values. That changes the serialized form, so I'm adding an explicit serialVersionUID to each class. Data written before this has no way to restore values that used to be static, and old serialized data probably needs a check. Any code that reads these flags through the class name, like GrooveRelief's old copy(), has to switch to instances, and other callers in the project need a look too. In Groove_Face_Taper the flags are still only written into the copy when true, so a false flag stays at the copy's default of false.

Tests should check the following:
- Setting Externa on one instance leaves another instance unchanged.
- A copy keeps its own flags, a and D2Menos.
- copy() on an instance with TemRosca false no longer fails because some other instance was marked threaded.